The shake detector throws away far too many sensor samples. A sample is skipped whenever any single axis moves less than 2 degrees, so motion along one axis is lost. It also never updates the baseline it compares against. Only near-motionless samples should be ignored, so that gestures register reliably.

In onSensorChanged-style handling, the code maps the raw values to cxX, cyY and czZ. It then returns early if the difference from lastX, lastY or lastZ is under 2 on any one axis. Real gestures mostly move one or two axes while the rest stay still. Because of the OR, almost every meaningful sample is dropped before it reaches the gesture logic, such as the gestureType 7 branch with trackPeakXAlt. lastX, lastY and lastZ are also not refreshed at this point, so the comparison likely keeps measuring against a stale reference.

I'll change the condition to AND, so a sample is ignored only when all three axes changed by less than 2. I'll also store the new values as the last values right after the check passes. Because the baseline moves only when a sample is accepted, slow drift still builds up against the last accepted sample and eventually gets through, which I think is preferable. I still need to check whether other code writes lastX, lastY or lastZ, so the updates don't fight. Tests should pin two things: a sample that moves only one axis by 2 or more reaches the gesture tracking, and a sample that moves all axes by less than 2 does not and leaves the stored values unchanged.